EquityCalculator and nearby code are full of needless casts and float-to-double literal conversions, such as (double)1.0F in factorial and raw Collection casts around getPlayerHands(). They make the code harder to read and review. Clean them up without changing behaviour.

Today factorial compares and subtracts with (double)1.0F literals. 1.0F is exactly representable, so plain 1.0 gives the same values, and the recursion stays the same: it returns 1.0 for any n of 1 or less. In the enumerator loop, getPlayerHands() is cast to a raw Collection, then toArray(new CardSet[0]) runs and the result is cast back to CardSet[]. Going through the raw type throws away the generic type, which is the only reason the outer cast is needed. If getPlayerHands() returns a typed collection, which it probably does, calling toArray on it directly already yields CardSet[]. Both casts can go, and so can the java.util.Collection import. I still need to confirm the declared return type before I compile.

The same pattern appears in DeferredOddsCalculator, HandRange and HandType. I'm fixing it there too so the codebase reads consistently. No logic changes, so existing equity tests should pass unchanged. A factorial check at 0, 1 and a small n would confirm the literals.